On a server's messages screen, the top bar's "Debug nodes…" item does nothing when tapped. Users need it to open a screen listing that server's debug nodes, where they can see them and switch them on or off.

In MessagesScreen, the top bar comes from SelectionBarContent. Its callbacks include popping the back stack for the back action and an empty lambda returning kotlin.Unit. That empty lambda is probably the one behind the "Debug nodes…" item, which is why tapping it does nothing. The other pieces now exist: a DebugNodesScreen composable, a NODES_ROUTE of "debug/{serverId}/nodes", and its registration in the nav host. So the fix here is to replace the empty lambda with a navController.navigate call to "debug/$serverId/nodes", using the serverId this screen already receives.

I build the path inline instead of reusing the NODES_ROUTE constant because that constant holds the {serverId} placeholder. Passing the real id fills the route's {serverId} placeholder with this server's id. The nodes screen reads its server from the connection rather than from the route argument, so the two have to agree. A test should check that selecting the item navigates to the nodes route with this server's id, and that back returns to the messages screen.